When a trip carrying penalty info is cancelled, tryToShowCancelReasons should fetch that penalty info only while the "showCancelOrderPenaltyInfo" remote setting is off. Today the fetch runs only when the setting is on, which is the opposite of what is wanted. The doc comment must match.

Today tryToShowCancelReasons sets the button flag first. Then, if status.penaltyInfoId is non-empty, it reads the cached "showCancelOrderPenaltyInfo" string, lowercases it, and treats "1", "yes" or "true" as set. Only when that flag is set does it launch the coroutine that calls tripPenaltyInteractor.getCancelPenaltyInfo and return early. Otherwise it resets the flag to false and emits null penalty info. The fix is to invert that one check, so the fetch happens when the flag is unset. I keep the parsing as it is, so "TRUE" and "Yes" still count as set, and the fallback path stays unchanged.

The doc comment also promises that the coroutine clears the button flag after fetching. I need to check the coroutine body and drop that claim if it no longer holds. In the cancel-flow test I would use the remote() helper to set the key. With penaltyInfoId present and the key missing or "No", the interactor should be called. With "TRUE", the interactor should not be called, the flag should go back to false, and null should be emitted.